Broadcast action names such as "com.renralix.huoxun.REGISTER_STEP_2" and "com.renralix.huoxun.REGISTER_FINISH" are typed out as raw strings wherever a screen sends or listens for them. One typo silently breaks a flow such as registration moving to step 2. The action names should be defined once and shared by every sender and receiver.

In Register.initData, the IntentFilter registers two literal actions, "com.renralix.huoxun.REGISTER_STEP_2" and "com.renralix.huoxun.REGISTER_FINISH". onReceive then compares the incoming action against the step-2 literal again before building RegisterStep2 from the name, phone and pwd extras. The same strings are probably repeated in the fragment that sends them, and ForgetPwd registers the identical REGISTER_FINISH literal. Nothing ties these copies together, so a mismatch only shows up at runtime, as a broadcast that never arrives.

I am moving the action names into one shared constants holder in the app package and referring to it from Register, ForgetPwd, MainActivity and the home fragments. That way the compiler catches a misspelled name. A holder used across the app fits better than per-activity constants, because senders and receivers live in different classes and REGISTER_FINISH is already shared. Each constant must keep its exact current value. I still need to check that the senders, such as RegisterStep1, are switched to the same constants. A check should confirm each constant equals its old literal and that step 1 still brings up step 2.